The hand-written continuation classes in app.coroutine subclass an opaque base, V2.c_2, and override an unclear method, k. The SuspendRunner entry points also demand that type. Callers, tests included, cannot hand them an ordinary Kotlin Continuation. They should work against the standard coroutine machinery, so these classes interoperate with real Kotlin coroutines.

Today ExecuteContinuation and its siblings (State, Job, Index, Block, Helper) extend V2.c_2. Each overrides k(Object $result), which stores the delivered value, sets the sign bit on label and re-enters the suspended method. That is the same shape as Kotlin's ContinuationImpl and its invokeSuspend. SuspendRunner's runBlock, runIndex, runHelper and runJob take a V2.c_2 as $completion. So the test has to wrap its plain Continuation in an anonymous V2.c_2 frame that just returns r. I'll have the classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename k to invokeSuspend. Constructor parameters become Continuation. I'll keep the bodies as they are, because the label sign-bit check in the run methods depends on them unchanged. I also need to update the header comments that mention k.

SuspendRunner's signatures widen to Continuation, and I need to check that its other uses of V2.c_2 get the same treatment. With that done, the test can drop the frame wrapper and pass caller directly to runBlock, runIndex and runJob. It should still assert SUSPENDED on the first call. It should also confirm that resuming delivers the expected values through done and block.value, which shows that resumption goes through invokeSuspend.